In FiveFullscreenAd, the code that measures the status bar keeps the activity's window in a single-use local variable. That variable exists only for this one call, and it needs an extra import. The same pattern appears across the ad adapters. I want these throwaway locals inlined so the code reads more directly, with no change in behaviour.

In FiveFullscreenAd, the layout code creates a Rect and stores activity.getWindow() in a local _window. It then calls getDecorView().getWindowVisibleDisplayFrame on that local to fill the rect. The rect's top is used as the status bar height, and the box is centred vertically in the space below it. The _window local is read exactly once, and it is the only reason android.view.Window is imported. I plan to chain the call directly on activity.getWindow() and drop the import. The same window is obtained either way, so the visible frame and the centring math don't change. I'm keeping _rectgle as a named local because its top is read afterwards.

The same cleanup applies elsewhere. In several files a value is built once and passed straight on, like AdRequest objects, LayoutParams, Five's show() result, and the raw-resource InputStream in NativeViewAd. Those get inlined too, and any imports that become unused are removed. This is purely a refactor, so there's no new behaviour for a test to pin down. I'll just make sure everything compiles and that the fullscreen ad is still positioned below the status bar.